The search results adapter no longer fits the schedule item interface or the pinned-section list it plugs into. Both now expose their core accessors under different names: type, start, key, content, memo, repeat rule and recurrence end. The adapter still calls the old names, and it asks items for a sticker id that the interface does not provide. Search should again show section headers pinned while scrolling, the correct title and place line, repeat summaries, anniversary text and each event's sticker, with to-dos showing none. This matters because search is how users find past and future events.

Today the adapter implements the pinned-section contract through an interface called `b` and a method called `a(int viewType)`. Those names are unclear, and the list view now exposes the same contract as `PinnedSectionListAdapter` with `isItemViewTypePinned`. The logic stays as it is, so section rows are still the ones that pin. I only need to point the adapter at the descriptive names.

The item binding code reads schedule data through `getEventType`, `getTitle`, `getPlace`, `getStickerId`, `repeatInfo` and `repeatUntil`. The interface is now built around `getType`, `getStart`, `getKey`, `getContent`, `getMemo` and `getRecurrenceEnd`. I can see it gains default methods such as `getEventType` and `getTitle` that just delegate to those, so I could lean on the aliases. I'd rather call the core accessors directly, because they are what implementers actually provide and the aliases are there only for compatibility. For the summary line under the title, `getPlace` has no direct counterpart, so `getMemo` takes its place. The `hasTitle` helper, whose doc already admits it only checks for a place, checks the memo instead. On `ScheduleItem`, the repeat data moves from `repeatInfo` to `repeatRule`. The repeat label still comes from `repeatType`.

The sticker is the part that needs real thought. The interface offers no sticker accessor, so the adapter cannot ask the item for one. The stored schedule can answer it. For a `ScheduleItem` I look the row up by its key through `EventDao.findById` and read `stickerId` from the `ScheduleEntity`. Anything that is not a `ScheduleItem`, such as a to-do, gets 1, the "no sticker" id. A lookup that returns null also gets 1. The existing rule that shifts ids below 500 into the 500 range still applies, so 1 becomes 501 as before. Doing a DAO read inside row binding has a cost during fast scrolling. Caching the sticker on the item would be cheaper, but that means changing the model types, which is a larger change. I'll accept the per-bind lookup for now and note that it probably deserves caching later.

The repeat summary used to format `repeatUntil` directly. It now formats `getRecurrenceEnd().toDateString()` in both branches, the date-only one for anniversaries and all-day events and the date-time one otherwise. It is guarded only by `repeatRule` being non-null. I still need to check whether a repeating item can have a rule but no recurrence end. If it can, that call fails, and the guard has to cover it.

Elsewhere, the month view fragment moves to `getType`, `getStart` and `getEnd` in the same way. Test fakes like `FakeSchedule` now implement `getKey`, `getContent`, `getMemo`, `getSource` and `getRecurrenceEnd`. Any other adapter or view that reads `getPlace`, `repeatInfo` or `repeatUntil` still needs a look.

A test should check several things. Section rows report pinned and item rows do not. The title text comes from the content. The place line shows the memo when it is present and is hidden when it is empty. A non-schedule item and a schedule whose id has no stored row both end up with the default sticker. A stored sticker id is shifted into the 500 range when it is below 500. For repeat summaries, the recurrence end date appears formatted as a date for all-day and anniversary items.